When the complaint screen brings up the soft keyboard, whether the shared voice-input flag is cleared first depends on a config toggle, not on whether the app is actually in the foreground. The clearing should follow the app's real foreground state, so the keyboard request behaves correctly when the screen is visible.

Today showSoftInputTask waits 200 ms so the field can settle. It then asks AppConfig.getInstance().isEnabled(), and only if that returns true does it take VoiceInputManager.session, cast it to KeyboardController and call setSharedFlag(false). That condition says nothing about whether the activity is visible. The flag can be cleared while the app is in the background, or left set while it is in the foreground. ActivityStack already tracks this, so I'll gate on ActivityStack.getInstance().isActive() instead, drop the AppConfig import and update the comment. I keep the delay and the null-safe session handling as they are.

The cast to KeyboardController is unchecked, so a session of another type would still throw. I'm not changing that here. Other callers of AppConfig.isEnabled probably need a look to see whether they share the same assumption. A test should cover two cases: with ActivityStack active and a session present, setSharedFlag(false) runs after the delay; with ActivityStack inactive, the flag is left untouched.